The paging callbacks pass the presenter's refresh state through accessors with misleading, inconsistent names (hasMore, hasMoreCopy, addListener, isLoadingMore), and the comms list callback keeps a dead local. Callers should read clearly and consistently, with no change in behaviour.

Every one of these accessors just returns the presenter's inherited enabled flag. The comment in BrandsListObserver describes that value as true after refresh() and false after loadNextPage(), so it is a refresh flag, not a "has more" or "loading more" flag. Yet CommsListPresenter exposes it twice, as hasMore and hasMoreCopy. Other presenters call it addListener or isLoadingMore. DetailObserver already calls isRefreshing for the same argument. I'll settle on isRefreshing everywhere. CollegePresenter's comment says the accessors exist to give the callbacks access to the inherited flag, so reading enabled directly is probably not an option, and I keep one accessor per presenter. In CommsListCallback the local hasMore is never set, so `size()==0 ? true : hasMore` reduces to `size()==0`.

Every value passed stays the same. Any remaining caller of the old names, in files not touched yet, still needs a look so the build keeps working. A test should check that dispatchSuccess gets true as its second argument only for an empty page, and that both success and error pass the current enabled flag.